The shared test media server is too narrow for tests that walk from the main screen into the category and movie screens. It answers only POSTs to endpoints a test has registered, and it records a post only when it answers it. A post to an unregistered endpoint gets a 404 and leaves no trace. Tests need to see every post the app makes, check the posts to a single endpoint, and open whichever screen an activity just launched. With that, each screen's test can build on the one before it.

Today `dispatch` strips the app prefix from the path to get the endpoint. It returns 404 unless the request is a POST and the endpoint is in `answers`. Only after that check does it add the endpoint and the request body to `posts`. So a POST the test did not expect is silently dropped, and a test cannot assert that the app called something it was not given an answer for. A non-POST request to a registered endpoint also gets a 404. I want recording split from answering. Every POST goes into `posts` first. Then the 404 depends only on whether an answer is registered, so any method to a known endpoint gets the JSON body. A GET's path probably still carries its query string, so such a request may not match a registered endpoint. That is worth keeping in mind, but it does not matter for these tests.

The new category and movie tests each check one endpoint's traffic, for example that `category_load.php` was posted once with `category_type=7`. The full `posts()` list also holds the main screen's calls, so I'm adding a filter by endpoint. It matches on the endpoint followed by "?". That way a name that is a prefix of another does not pick up the other's posts.

For chaining, each test's `open` clicks a row and needs the started activity as a live object. The helper reads the next started intent from the shadow of the source activity. It resolves the class named in the intent's component and builds that activity with the intent through Robolectric, set up fully. The cast to the caller's type is unchecked. If the click launched nothing, the helper fails on the null intent, which makes a test go wrong early and visibly.